The warning banner, along with many other composables, refers to theme color names that the shared theme's color set does not provide, for example warningBannerBackgroundColor. These screens should use the theme's actual named colors so they compile again and pick up each theme variant's warning styling, including its text color.

Right now WarningBanner paints its row with Theme.colors.warningBannerBackgroundColor and colors its subline1 text with Theme.colors.fontColorBlack. The theme's named colors follow the color types of the theme file, and for warnings they are warningSymbol, warningBackground and warningFont. So the banner's references point at names the color set no longer offers. I'll switch the background to warningBackground and the text to warningFont instead of picking a generic black. That keeps the banner's text color under the theme's control, and the default for warningFont is the same dark gray used for title1Color.

This is one of many call sites with the same problem. Others reach for names like background, backgroundPrimary, lightContrast, Theme.spacing or Theme.graphicsSize, and each needs mapping to the nearest existing token. The icon's tint in the banner probably belongs on warningSymbol, which still needs a look. A screenshot test should pin the banner's background and text colors to the warning tokens in both the light and dark variants.